The chat wallpaper preview screen still sets its analytics screen name and wires its debounced Done button with call forms that the shared base activity and click helpers no longer offer. The screen needs to compile again and keep reporting and behaving exactly as it does now.

Right now `initData` in `ChatWallpaperPreviewActivity` calls `setScreenName(javaClass.simpleName)` and wraps the Done button with `debounceClick(view) { ... }`. The shared pieces have probably moved to Kotlin idioms. The screen name is now a `screenName` property on the base activity, and `debounceClick` is an extension on the view. Neighbouring screens are getting the same treatment: `SelectChatWallpaperActivity`, `GroupDetailActivity` and `EditProfileActivity` now assign `screenName`, and `requestCameraForPicPermission` is called on its receiver. I could add a compatibility overload of `debounceClick` or a `setScreenName` wrapper instead. That would leave two spellings of the same thing, so I'd rather move the callers over.

The behaviour has to stay identical. The name is still the class's simple name and is still set first in `initData`. The Done block keeps its `wallpaperData` null check and its `needUpload` branch untouched. A check should confirm the project builds, the reported screen name is unchanged, and quick repeated taps on Done still fire only once.